The binding classes wrap every call to `inflateInternal` in an explicit cast to their own binding type. The compiler can already infer that type, so the casts are redundant and cause warnings and noise. They should be removed from every binding class without changing what the `inflate` overloads return.

Both `inflate` overloads in `ContentDashboardBinding` call `inflateInternal` with `R.layout.content_dashboard` and the caller's component. One passes a null root and false, the other passes the caller's root and `attachToRoot`. Each casts the result to `ContentDashboardBinding`. This only makes sense if `inflateInternal` is generic and infers its return type from the return context, so I still need to check its signature. If it actually returns plain `ViewDataBinding`, dropping the cast would break compilation. Suppressing the warning with an annotation would also work, but it leaves the redundant casts in place.

The same cleanup applies to the other binding classes. That includes those calling `ViewDataBinding.inflateInternal` qualified and those calling it unqualified. The arguments and layout IDs stay exactly as they are, so runtime behaviour should not change. A test should confirm that the project compiles and that each `inflate` overload still returns an instance of its declared binding type for both root and null-root calls.